A LabelElement built through the Color4 constructor with a null text keeps that null. Laying it out or drawing it then crashes in getSizeX or renderBg. Both constructors should treat a null label the same way and show the "NA" placeholder, so callers get no surprise crash.

LabelElement has two constructors. The first calls setup, assigns the text, and swaps a null text for a literal "NA" component before building its ElementColor. The Color4 constructor takes an id, calls super(id), calls setup and assigns the text, but it has no null check. A null passed there survives until getSizeX or renderBg dereferences it. The existing comment records this gap, naming the Color4 constructor and setText as the paths that keep null. The fix is to add the same null-to-"NA" fallback to the Color4 constructor and update the comment so it says both constructors substitute the placeholder and only setText still keeps null.

Another copy of LabelElement uses Component.literal instead of m_237113_, and it needs the identical edit so the two stay aligned. I am leaving setText alone here. A test should build a label through the Color4 constructor with null text, then check that getSizeX returns without throwing and that the text is the "NA" literal.